The factory that builds HolidayCreateParentSelectFragment still takes and passes a StringProvider, but the fragment no longer needs one. The factory should build the fragment from only the user provider and the view-model provider, so that it matches the fragment's current constructor and the injection graph stays consistent. Keeping a dependency nobody uses forces it to be bound and supplied for no reason. If the factory and the constructor disagree, the fragment cannot be built through injection at all.

Right now HolidayCreateParentSelectFragment_Factory holds three providers: UserProvider, StringProvider and ViewModelProvider. Its get() calls newInstance with all three in that order, and newInstance passes them by position to the fragment constructor. The comment in get() says this directly: the argument order must match the constructor. Since the fragment is dropping its StringProvider parameter, the factory has to drop it too. Otherwise the positional call no longer lines up with the two-argument constructor.

The fix is to take StringProvider out of every place it appears. That means the field, the constructor parameter and its assignment, the create() method and the newInstance() method, along with the import. The order that remains, user first and then view-model, has to match the fragment constructor. I'll update the comment in get() so it names only those two providers and doesn't go stale. I won't keep StringProvider as an ignored parameter, because that would leave the graph needing a binding nothing uses and would hide the fact that the signatures no longer match. The remaining wiring stays as it is.

Whatever calls HolidayCreateParentSelectFragment_Factory.create with three providers, probably the component or a fragment-factory map, will need a look, since that call would now fail to compile. I should also check whether StringProvider is still bound or used anywhere else before anyone thinks about removing its binding. A test should build the fragment through create(...).get() with a mocked UserProvider and ViewModelProvider. It should confirm that a fragment comes back and that each provider is called once.